The connection screen's Bluetooth and Wi-Fi toggles misbehave in a few cases. On a device with no Bluetooth adapter, tapping the Bluetooth button crashes the screen. If the system refuses a request to turn Bluetooth or Wi-Fi on, the button still shows "connecting" and stays disabled waiting for a broadcast that never arrives, so the user is stuck. Leaving the screen can also crash if the state-change receiver was never registered. The toggles should fail quietly and leave the UI usable, and closing the screen should be reliable, because users hit these cases on restricted or unusual hardware.

Right now the Bluetooth branch of onClick calls BluetoothAdapter.getDefaultAdapter() and uses the result at once. That method returns null when the hardware has no Bluetooth, so isEnabled() throws. The Wi-Fi branch already returns early when the service is null, so Bluetooth just needs the same guard. Both toggles also ignore the boolean that enable() and setWifiEnabled() return. When turning on, they disable the button and show STATE_CONNECTING whether or not the request was accepted. They then rely on STATE_ON or the ENABLED broadcast to bring the button back. If the system rejects the request, no broadcast comes and the button is left disabled and spinning. Newer platforms can refuse setWifiEnabled for apps, which probably makes this more than theoretical.

The fix is to show the connecting state only when the call reports it was accepted. For Bluetooth that means folding enable() into the else-if condition. For Wi-Fi it means keeping the result and requiring both !wifiEnabled and accepted. I could instead start a timeout that resets the button, but the return value is the direct signal and keeps the broadcast-driven design. The turn-off paths stay as they are: disable() is still called with no UI change, and the off-side UI still waits for the TURNING_OFF/OFF and DISABLING broadcasts.

onDestroy calls unregisterReceiver unconditionally. If initData fails or returns before registerReceiver runs, that throws IllegalArgumentException. I'll set a flag right after registerReceiver and unregister only when it is set. A test should cover three cases: a null adapter makes the click a no-op, a false return from enable or setWifiEnabled leaves the button enabled and its state unchanged, and destroying the activity without registration does not throw.